The view lookups in the souvenir list adapter's row holder wrap each findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. Those casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and draw lint warnings. The holder should bind its views without the casts, behaving exactly as before, in line with the other souvenir and fingerprint screens.

In the SouvenirListHolder constructor, every child view is fetched with view.findViewById and then cast to the field's declared type. Since findViewById is generic, the target field already fixes the type, so each cast does nothing except clutter the code and trigger redundant-cast warnings. I'm removing them and keeping the same IDs and the same field assignments. That covers itemContainer, imageView, pointsText, nameText, descriptionText, addContainer, quantityContainer, plusButton, minusButton, totalText and quantityText. Runtime behaviour doesn't change. If a layout ever held a view of a different type under one of these IDs, a ClassCastException would still be thrown at the assignment, because the compiler inserts the same checked cast. I'm not adding any null handling, since that is outside this cleanup.

The same cleanup applies alongside in SouvenirDetailActivity, SouvenirSelectAdapter, SouvenirsActivity (including its bottom-sheet dialog lookups) and TouchIDFragment, so the codebase stays consistent. Other files probably need the same look. There is no new logic to test. A compile and an existing UI pass over the souvenir list, checking that rows bind and that the plus and minus buttons still respond, is enough to confirm nothing regressed.